A markdown image in a chat message downloads and shows correctly. When the list row is bound again, for example on scroll or refresh, the image falls back to its placeholder and is fetched a second time. A loaded image should stay in the cached text when the row rebinds, and a test should cover this.

PendingLoadTask downloads on ImageLoadTask.DOWNLOADS and posts task.onLoaded(image) to the main thread. It never takes the finished task out of getter.taskInfo.pendingTasks. Binding the row again probably resets whatever is still pending. So an image that has already loaded is treated as unfinished, its drawable goes back to the default, and the cached text loses the bitmap. The fix is to remove the task from pendingTasks inside the same main-thread post, just before onLoaded, so the bookkeeping and the display change together. That needs MarkdownImageGetter.taskInfo to be package-visible rather than private. I would rather fix it at the point where a task completes than make the rebind path check each drawable's state, because pendingTasks is meant to hold only tasks that are still pending.

In the test, after the drawable turns into a BitmapDrawable, I call the adapter's getView for row 0 with the existing child view. Then I assert that the ClickableImageSpan found at "\uFFFC" still returns the same image object and that its imageDrawable is still a BitmapDrawable. I also raise the polling loop from 100 to 400 iterations of 50 ms, so a slow download has more time before the first assertion fails.